The trip-creation screen's code for editing favourite cities is hard to follow. The autocomplete field used in the add and edit dialogs has the meaningless name `input2`, and so does its text watcher. Date pickers are opened with bare numbers. The editor-action check compares against a raw `6`. There are also leftover throwaway variables and a redundant cast. This makes the favourites flow hard to read and easy to break. I want the code to say what it means, with the app behaving exactly as it does now and the existing favourite-city test still passing.

In this activity, the favourites grid opens an `AlertDialog` around an `AutoCompleteTextView` in several places: tapping an empty slot in two branches, and the "edit" action in the long-press dialog. All of them share one field, `input2`, and a `TextWatcher` called `input2TextWatcher`. The same field is read in `showDropdown_gridview` and `autocompletetxtview`, which attach the suggestion adapter and the item-click handler that sets `my_var` and `country_code`. Nothing in the name says the field holds a favourite city. That is the main readability problem, so I'll rename the field to `favouriteCity` and the watcher to `favouriteCityTextWatcher` everywhere they appear.

A few other spots hide their meaning. The two date buttons call `showDialog(0)` and `showDialog(1)`. I'll switch these to `DATE_DIALOG_ID` and `DATE_DIALOG_ID_1`, which the class probably already defines for `onCreateDialog`. I need to confirm those constants really equal 0 and 1, because otherwise the wrong picker would open. In the editor-action listener, `actionId == 6` should become `EditorInfo.IME_ACTION_DONE`. That constant is 6, so the comparison doesn't change, and it needs the `android.view.inputmethod.EditorInfo` import. That `if` has an empty body and the listener always returns false. I'm not changing that here. It stays a no-op, exactly as before.

The long-press edit handler has some small clutter. It names its builder `alert2` even though no other `alert` exists in that scope, so I'll call it `alert`. It also copies `pos` into a local `int id` just to call `cursor.moveToPosition(id)`. The delete handler does the same. I'll pass `pos` directly in both. Finally, `(View) dialog.findViewById(R.id.add_view)` has a cast that does nothing, since the result is already a `View`, so I'll drop it.

I'm deliberately not extracting the three nearly identical add-city dialog bodies into one helper, even though the duplication suggests it. The first add dialog calls `setSingleLine()` and the others don't. The edit dialog's guard checks only `my_var == null`, while the add dialogs also reject blank text. Merging them would either change behaviour or need parameters for these differences. That is a separate change with its own risk. Here I keep the control flow, the toast text and the database calls exactly as they are.

One edge case matters during the rename. The edit path removes the watcher, calls `setText`, and then re-adds it. That keeps the prefilled city from being set as `my_var`. The remove and add must refer to the same renamed watcher instance, or the guard would behave differently. Also, `favouriteCity` is a field that gets reassigned each time a dialog opens, just as `input2` was. So the watcher and `showDropdown_gridview` keep reading whichever view was created most recently.

Other code reaches into this field. The `AddTripTest` favourites test types into `add.input2` and fires its item-click listener, so it must switch to `add.favouriteCity`. I should search the project for any other reference to `input2` or `input2TextWatcher`. The test already checks what matters: typing "Tok", choosing a suggestion and confirming with the positive button should still store the city in the favourites cursor. It should pass without any change to its assertions, which confirms the rename left behaviour unchanged.